The damage indicator check registers a listener on outgoing entity metadata packets, but the listener does nothing. Players with client mods that show other mobs' and players' health still see the exact values, so the check has no effect even when it is enabled. The wanted outcome is this: when the check is enabled, metadata about any other living entity is sent to a player with a fixed placeholder health. The player's own health stays correct, and players with the check's bypass permission still get real values. The check's base class references should also use the readable Check and CheckType names.

Right now DamageIndicator subscribes to PacketType.Play.Server.ENTITY_METADATA through ProtocolLibrary, but onPacketSending is an empty body, so every metadata packet goes out untouched. The class also extends a base class and passes a check type under unclear names, and it gets the plugin from an unclearly named holder. Other checks like ArmSwingCheck are moving to Check, CheckType and PluginHolder.getPlugin(), so this one should match.

Inside the listener I first return early unless CheckType.DAMAGE_INDICATOR.isEnabled() is true and the receiving player lacks the check's permission. Then I read the entity with getEntityModifier against the player's world. Only a LivingEntity that is not the player themselves should be touched. Rewriting a player's own health would break their own health display, and non-living entities probably use that index for something else. The entity lookup can return null for something the server has no record of, and instanceof handles that safely.

The packet object is likely shared across every viewer of that entity, so I must not mutate it in place. Otherwise one player's masked value would leak into the packet sent to the victim or to a bypassing player. I deepClone it and set the clone on the event, then walk getWatchableCollectionModifier().read(0). For the watchable with index 6, which I take to be the health slot, I set a Float of 1.0F. The value has to be a Float, not a Double or Integer, or the client serializer probably fails. I considered cancelling the packet outright, but that would also drop the other metadata in it, such as flags and pose. Fixed health is the narrower choice. Index 6 is version-dependent, so it still needs a look against the server versions the plugin supports.

Tests should confirm several things. A non-bypass viewer sees health 1.0 for another mob or player. The victim sees their own real health. A player holding the permission sees real values. With the check disabled, packets pass unchanged. The original packet object stays unmodified after another viewer's packet is rewritten.